In the face photo result screen, the field that holds whether the current face crop is mirrored is named `resultShown`. That name reads like a display state, so a comment is needed to explain it. It should be renamed to say what it holds, with behavior unchanged.

FacePhotoResultFragment keeps two fields for the latest crop. One is faceBitmap. The other is a Boolean called resultShown, which is set from cropResult.isMirrored when a crop arrives. When the next button is pressed, both fields go to storeBitmap, and the Boolean becomes the isMirrored argument. The name suggests "the result has been displayed." That is why the crop callback carries a comment warning that the field is really the mirrored flag. Someone skimming could easily set it when showing the result, or use it as a guard, and that would corrupt the isMirrored value that gets stored.

I'll rename it to faceMirrored, to match faceBitmap. I'll update the assignment in the crop callback and the argument to storeBitmap, and shorten the comment, since it no longer needs to correct the name. Its default stays false. The field is private, so other classes can't use it directly, but I still need to search this file for any other reads or writes of resultShown. Behavior doesn't change. A test, if there is one, should check that a mirrored crop still reaches storeBitmap with isMirrored true.